The lazy child-serializer factory used by CharacterDocumentsDto carries an unclear numbered name, SerializerFactory1, which does not say what it is and reads like a leftover duplicate. The code should refer to it by a clear, unnumbered name so serializer wiring is easier to follow and maintain.

In its static initializer, CharacterDocumentsDto builds a SerializerFactory1 with the argument 20 and hands it, with LazyMode.PUBLICATION, to PaymentStoryUtils.createMotionSpec. That fills slot 0 of $childSerializers, which matches element 0, characters. The behaviour is fine. The problem is only the name: the trailing "1" hints that other numbered variants exist, and it says nothing about the class's role. Renaming the class to SerializerFactory means updating both the import and the construction here. The argument 20 and the lazy mode stay as they are, so which serializer gets produced does not change.

This is a pure rename, so every other reference to SerializerFactory1 has to move as well, and the class declaration itself must be renamed. Those other DTOs probably use the same pattern and still need a look. I also need to check that no class called SerializerFactory already exists in unnamed, because that would clash. A round-trip serialization test for CharacterDocumentsDto should show that the characters field still encodes and decodes the same way.